In the privacy dialog in MainActivity, the two radio buttons are held in variables named wvLeftBtn and wvRightBtn. These names describe screen position, not what the buttons do. That makes it hard to tell which one accepts the policy and which one declines it. The names should state each button's role.

The dialog looks up two RadioButtons. R.id.success_login gets a click listener that, per the existing comment, stores false so the dialog does not show again and then asks for permissions. R.id.iv_privacy_finish keeps the flag true and closes the activity. The local names wvLeftBtn and wvRightBtn only hint at layout position, and the view IDs themselves are unclear. So a reader has to read the comments to learn which button is which. I'll rename them agreeButton and declineButton so the intent is visible at the point of use.

Renaming the view IDs in the layout would also help, but that affects the XML and possibly other references I'd need to check first. Keeping this to local variables means the change is confined to this method. The behaviour stays the same. The same lookups and listener bodies just go through new names. No test should change; an existing UI test of accept and decline, if there is one, should still pass.